The car list test stops once the mileage filter is applied. The brand filter popup and the list's empty state are never checked. The test should show that the brand popup lists the server's brands and lets the user pick a series. It should also show that a combination matching no cars yields an empty list with the "no results" message.

Right now the test drives the list's filter, submits it via tv_submit, and asserts that the prices narrow to "9.90万" and "11.20万". Nothing covers the brand popup or what happens when filters match nothing. That second path is where rendering bugs tend to hide, since the adapter has no rows and the placeholder must take over. I'll continue in the same test rather than start a fresh one. The mileage filter is already in effect, so picking 丰田 → 卡罗拉 (5.1万公里) on top of it should exclude everything, and I don't have to seed special data.

I click "品牌" on the decor view and grab the popup's content view. I assert it contains "热门品牌", "丰田", "别克" and "本田", so the brands really come from the server response. Then I click 丰田 and settle. I look up the popup again for the series list rather than reusing the old content view, because it probably changes. Finally I assert prices(app) is empty. The visible texts should include the chosen series label "卡罗拉" and "暂无符合条件的车源，换个条件试试吧", which pins both the selection display and the empty state.